The overlapped (cover) page-turn animation in the reader crashes or misbehaves on newer Android versions. Flipping a page should show the sliding current page over the still next page, with the next page showing through the uncovered area, exactly as before, on both old and new Android releases.

Both drawing paths in OverlappedWidget build clipPath and then call canvas.clipPath with Region.Op.XOR to cut a hole in the canvas. One is the branch that draws mCurPageBitmap at moveOffset; the other draws mNextPageBitmap "outside the path". Newer Android versions only accept INTERSECT and DIFFERENCE for clip operations when an app targets them, so XOR probably throws there and breaks the animation. The clip at that point is probably the full canvas, and the path sits inside it. In that case, XOR of the clip with the path gives the same region as clip minus path, so DIFFERENCE keeps the visible result while using an allowed op. I'd rather not swap to saveLayer tricks or inverse fill types; DIFFERENCE is the direct equivalent.

I'm also declaring handler and clipPath with initializers, so they are non-null even if a draw happens before any setup code runs. I still need to check the constructor so I don't create them twice or have one overwrite the other. A test should run the cover animation on a recent Android device and an older one. It should check that there is no exception, and that the next page shows only outside clipPath in both branches.